Adding currency can leave ugly, wrong balances. The stored balance is the floating-point sum written out, so a player holding 0.1 who is given 0.2 ends up with 0.30000000000000004 instead of 0.3. That string is saved and shown back to players, and the error stays in every later operation. Adding to one player and adding to everyone online should both store the balance a person would expect from decimal arithmetic, still with no trailing zeros (150.0 stays "150", 0.1 stays "0.1"). Remove, pay and withdraw have the same problem and should behave the same way.

Right now every add path in this listener reads the stored balance as a string, parses it to a double, adds the boosted amount from booster(), and then passes the double sum through BigDecimal.valueOf(balance).stripTrailingZeros().toPlainString() to get realAmount. There are four such sites: the single-player add, the add to all online players, and two more branches that repeat the same two cases. The comment at the first site describes the stored value as the shortest decimal of the double. That is accurate, and it is exactly the problem.

BigDecimal.valueOf(double) only formats the double it is given. By that point the binary addition has already happened, so 0.1 + 0.2 is already 0.30000000000000004. Stripping trailing zeros cannot remove that, and the noisy string is what ends up as realAmount. The fix is to do the addition in decimal. I will convert each operand with BigDecimal.valueOf, which turns each into its own shortest decimal (0.1 and 0.2), then add them as BigDecimals, then strip zeros and print in plain form. The sum then comes out as 0.3, and 150.0 still prints as "150".

I could build the BigDecimal straight from the stored string with new BigDecimal(getBalance). I prefer to keep Double.parseDouble(getBalance) in front. It accepts exactly the inputs the current code accepts, and it normalises whatever is stored the same way the old path did, so this change only alters how the sum is done. Rounding to a fixed scale would also hide the noise, but it would cut off economies that use more decimal places. I am not making that choice here. The double balance variable stays where it is. It still parses getBalance first, so a bad stored value fails at the same point as before, and the remove paths still use it for their balance >= 0 checks.

One limit: boost is still a double from booster(). If the booster multiplication itself produces binary noise, BigDecimal.valueOf(boost) keeps it. This change cleans up the addition, not the multiplier. The %amount% text already formats boost with BigDecimal.valueOf(boost), so the message and the stored value stay consistent with each other.

The same pattern appears in EconomiesAdd and EconomiesPay (receiver plus amount), and in EconomiesRemove, GRemove, the pay sender side and EconomiesWithdraw, which subtract. Each of those moves to the matching BigDecimal add or subtract. The comments that talk about the shortest decimal of the double need rewording to say the value is worked out in decimal. A test should fix these cases: a stored "0.1" plus 0.2 gives "0.3", "150.0" plus nothing fractional gives "150", and 10 minus 0.1 gives "9.9". It should also cover the add-all loop, so every online player gets the clean value, not just the first.